Clearing the station search should rebuild the list from the full station set with an empty name. It must keep whatever country filter is currently set. It must also behave like the fragment's other listeners. Today the clear handler's filter call is not tied to the shared station-filter helper, so the reset may not match the rest of the app.

ClearSearchListener sets filterActive to false on the fragment. It then calls setSearchResults on the view model with the result of StationFilterKt.filterStations, passing an empty name, fragment.stations and the view model's getCountryCodes(). Finally it hands getSearchResults() to stationAdapter if one exists. The call uses a bare StationFilterKt, so which class it binds to depends on the imports. That is probably ambiguous or wrong now that the filter lives in shared.common.util.ext. I will fully qualify the call to shared.common.util.ext.StationFilterKt rather than reshuffle imports. That way the clear path is pinned to the same helper other code uses. The imports elsewhere in this file still need a look.

Every other StationListFragment listener and runnable is also gaining a read of StationListFragment.delegatedProperties at entry. I add the same read here so the handlers stay uniform, probably to make sure the fragment's delegated-property metadata is in place first. The local is unused on purpose. A test should check three things after a clear: filterActive is false, the search results equal the stations filtered by an empty name under the current country codes, and a null stationAdapter is skipped without error.